The account module's Kotlin code is full of redundant casts on values that are probably already typed: network response data and mediator service lookups. These add noise and hide type mistakes. They should be dropped so the compiler's own typing carries through, with the same behaviour.

In CheckVersionVH.checkVersion, the result of NetUtil.execute(AccountTask.checkVersion()) has its data cast with `as AppVersionBO?` before we read hasNew and version. I expect NetUtil.execute to return a generically typed pack whose data is already AppVersionBO? for this task. If so, the cast only restates the type. I still need to confirm that the generic signature really carries that type. Without the cast, bizData is inferred. The AppVersionBO import becomes unused and should go. The null check and the `hasNew == true` test stay exactly as they are.

The same cleanup belongs in LoginVM, for LoginInfo and for the HomeRouterService lookup from MediatorServiceFactory. In the splash, option and quick-login code I want to inline throwaway locals too. Behaviour must not change. A build without unchecked-cast or unused-import warnings is the real check, plus a manual version-check run that still prompts only once per version.